The ButtonsBinding class, and its sibling binding classes, do not line up with the androidx ViewDataBinding API. They override and call methods under short, unclear names where the library expects its own abstract and lifecycle methods. They also give no answer for setting a layout variable. As a result they cannot work as real ViewDataBinding subclasses. Each binding should implement and call the library's actual contract, so the binding classes build and behave like ordinary data-binding classes.

Right now ButtonsBinding maps its views through ViewDataBinding.y with four slots and then calls w() from its constructor. w() sets dirtyFlags to 2L and calls B(). It overrides z(int, int, Object) to return false, p() to clear dirtyFlags, and u() to report whether dirtyFlags is non-zero. Those names do not match the ViewDataBinding methods they are meant to be: mapBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. There is also no setVariable, which ViewDataBinding probably requires as an abstract method. So I rename each override and call to the library name and keep the bodies as they are. That includes the dirtyFlags value of 2L, since any non-zero value only marks pending work. I also update the inline comment so it refers to the real method names.

onFieldChange needs care. The library signature is probably (int localFieldId, Object object, int fieldId), which is a different order from the current z(int, int, Object). I reorder the parameters rather than just renaming the method, otherwise @Override will not match. The body still returns false, so behaviour does not change. Since this layout has no variables, setVariable returns false for every id. DialogBinding, EcgDetailBinding2 and LoadingBinding get the same treatment. A test should check three things: a new ButtonsBinding reports hasPendingBindings true, executeBindings makes it false, and setVariable returns false.